The console screen builds its list of app badges through a repack-badge helper. That helper now lives on the app card UI class in app.media, and it is exposed as a getter. The console code should call it at its new home so the screen still compiles and keeps listing badges for apps that carry one.

Right now ConsoleContent imports app.media.AppCardKt and, for each AppView in apps, calls AppCardKt.repackBadge(app). It adds the result to the badges list only when it is non-null. The card helpers have been moved together under app.media.AppCardUi, and the badge accessor there is getRepackBadge. Another ConsoleContent already calls appIcon, modeChip and actionText on AppCardUi, so this call site is the one left pointing at the old holder. I'll switch the import and the call. I won't add a forwarding shim in AppCardKt, because that would leave two names for the same thing.

The non-null filter stays as it is, so apps without a badge are still skipped. What still needs a look is whether any other callers of AppCardKt.repackBadge remain. A test should feed a mix of apps with and without badges and check that only the non-null badges come out, in the order of the apps.